The tests in MuddySandGameTest carry comments like "Job 1" through "Job 11" above each test method. These numbers refer to nothing anyone reading the file can look up. They add noise, and they will mislead as soon as tests get reordered or added. Please drop the numbering. Keep only commentary that explains something the test name does not, such as the note on the loading-file test, which describes the state after a restart. The goal is a test file that reads on its own without an outside list to decode it.

Eleven tests in this class are headed by a "// Job N" comment, numbered 1 to 11. The numbers run from startWritesSettingsAndOpensTheWindow through qLeavesFullscreenAndQuits, with the two save/load tests and the fullscreen tests in between. Nothing in the class gives the numbers any meaning. They are probably a holdover from some planning list. The test names already say what each test checks, for example releasingOverAMaterialPicksIt and spigotsPourAsWideAsFiveTimesTheirValue. So the "Job" labels repeat nothing useful and hint at an order that JUnit does not promise.

The simple fix is to delete the numbered comments outright. I considered renaming them into short descriptions, but that would just paraphrase the method names. I also considered merging the numbers into the method names, but that would only make the noise permanent.

One comment is different. aStartWithLoadingFileOpensAtTheSavedSizeAndLoadsIt is preceded by "Job 9, after the restart: loadgame wrote loadingfile.ini and ran MuddySandGame.exe". The second half of that comment matters. It explains that the test simulates the startup that follows loadgame, which wrote loadingfile.ini and relaunched MuddySandGame.exe. Someone reading the test body alone would not easily infer that. So I keep that explanation and drop only the "Job 9" prefix, giving "After the restart: loadgame wrote loadingfile.ini and ran MuddySandGame.exe".

Several blocks between the numbered tests, such as the helpers around saveScene and the tests near line 190 onward, have no Job comment at all. They stay untouched. I should also check that no other "Job" reference survives elsewhere in the file, for example in the region between aStepMovesGrainsDownAndDropsThemPastTheLastRow and saveGameWritesHeaderAndPixels. That region covers many lines that I am not editing.

This is a comment-only change, so no assertion, fixture or helper changes behaviour. fresh, stop, at and saveScene stay as they are. The test itself is the check: the suite should compile and pass exactly as before, with the same set of test methods. No new test is needed, because nothing observable changes.